Code that embeds this widget registers its in-widget click callback under several common setter names (setClickListener, setActionListener, setOnViewClickListener, setListener). Today only the long setter name exists, so those callers do not compile. Each of those names should reach the same widget click listener.

Right now the widget takes its in-widget click callback only through setOnWidgetViewClickListener, which stores it in widgetViewClickListener. dispatchWidgetClick then passes a click to both click listeners. Callers that use the other setter names have nowhere to go. I don't want to give each name its own field. That would add listener slots that dispatchWidgetClick knows nothing about, and the "both click listeners" contract would become unclear. So each new name simply delegates to setOnWidgetViewClickListener. That way there is one field, one dispatch path, and no change to how clicks are routed.

Edge cases follow from sharing the field. Calling two of the names replaces the listener, and the last call wins. Passing null clears it, just as the existing setter does. A test should register a listener through each of the new names, call dispatchWidgetClick, and check that the listener receives the view. It should also check that a later call through another name replaces the earlier listener.